In EnergyZhanBiFragment, the loops that fill the location and distribution-room dropdowns name each loop item `img`. The items are project and distribution-room records, not images, so the name misleads readers. The loop variables should have names that match what they hold, with no change in behaviour.

Two result callbacks in EnergyZhanBiFragment fill spinners. One stores the list of ChartProjectListDto and builds items for mSp1, starting with "地点". The other stores the list of PdsListDto and builds items for mSp2, starting with "配电室". Each loop walks the result and adds getName() for every element. In both loops the element is called `img`, which is probably a leftover from copying an image-list loop. Neither loop has anything to do with images, so anyone reading the code might think it does.

The fix is a rename only. I'll call the variable `dto` in both loops, which matches the type suffix. I'm not switching to a stream or extracting a helper, because that would touch behaviour-adjacent code for a naming issue. The scope is local to each loop, so nothing else has to change. The spinner contents, the header entries and the setSelectedIndex(0) call on mSp1 all stay exactly as they are. No new test is needed beyond confirming the project still compiles.